A user's community profile shows only their basic info. There is no way to list the games they have played, page through the comments they have written, or open a single comment in detail. The profile screens need these so visitors can see what a user has actually done.

Right now CommunityViewModel has one method, getCommunityUserData, which asks the repository for community_user_info by user id. The profile pages need three more server calls. The first is the user's game footprint, paged. The second is their comment list, paged. The third is one comment by cid. I'm adding three matching view-model methods. Each forwards to CommunityRepository only when mRepository is non-null, the same way the existing method does, so callers stay safe before the repository is attached.

In the repository I'm not copying the whole Rx subscribe block three times. A private post helper builds the request, converts the response through ZhGsonHelper into the given Vo class, and passes the callback through. The footprint call maps to GameListVo, the comment list to CommentListVo and comment_info to CommentInfoVo. Both paged calls send pagecount 12. A test should confirm each view-model method forwards uid, page and cid unchanged, and that a null repository is a no-op.